In TcLogUtil, every place that reads stored install-referral values from PlayClientReferrer.mmkv names the local `clientReferrer`. One place also stores the `event_id` value in a variable called `af_status`. These names say the wrong thing: the object is a store of referral parameters, not a client, and the value is an event ID, not a status. This makes the telemetry code harder to read. The local names should match what they hold, and behaviour should not change at all.

Four functions in TcLogUtil read from PlayClientReferrer.mmkv through a local called `clientReferrer`. These are the logging path that checks for a custom ID, the OneLink info fetch, getUtmSourceJson and buildUrlResultJson. Each then calls getString for either "event_id" or "utm_source". The name `clientReferrer` suggests a referrer client object, but what the code uses is a key-value store of referral parameters. Worse, in the logging path the "event_id" string lands in `af_status`. The `isEmpty` check and the comment about needing "an event ID" both treat it as an event ID, so the name misleads anyone reading the condition that decides whether getTCCustomIDInternal runs.

I'll rename `clientReferrer` to `referralParams` in all four places and `af_status` to `eventId`. I could introduce a shared helper or a property for the referral store. That would cut the repeated `PlayClientReferrer.mmkv` lookups, but it is more than a naming cleanup. Leaving the structure alone keeps this a pure rename, where each function still reads the same keys with the same "" defaults, and the two "event_id" reads keep the same `!!`. The entity field `event_id` keeps its name, because it is probably part of the request payload to the backend.

All of these are locals, so nothing outside the file should need to change, though I'll grep for `af_status` to be sure. No behaviour changes, so the existing expectations just need to keep holding. getUtmSourceJson still yields {"Source":""} when utm_source is missing, and the custom-ID fetch is still triggered only when event_id is non-empty.